The PPG runtime facade doesn't match the recording and session managers it wraps. It promises a non-null file URI from start and stop, but a stop with nothing to stop can yield nothing at all. It also reads recording state and last-completed-file details in forms those managers no longer expose. The runtime should compile against them, be honest about missing URIs, and be testable end to end.

PpgRuntime declares start and stop as returning a non-null Uri. But stop delegates to PpgRecordingStopCoordinator.stop, which returns Uri? and passes on whatever stopRecording answers. PpgRecordingManager returns sessionManager.getLastCompletedUri() when there is no active session or when listener.requestRecordingStop() refuses, and PpgRecordingStopCoordinator's comment allows that this is null. So the non-null type is wrong. start probably has the same issue on the manager side, so I'll make both nullable rather than adding a !! or a fallback URI. A fallback would hide that no file exists. The runtime also calls recordingManager.isRecording() as a function, but the manager exposes it as a val. It reads lastCompletedUri and lastCompletedFileName as properties on the session manager, while the manager code now calls getLastCompletedUri(). I'll align with those accessors.

Callers of start and stop elsewhere will need to handle null, and that still needs a look. To test the runtime directly, PpgRecordingManager stops being internal. A Robolectric test should check the following. start returns a URI that a later stop returns again. The BLE gateway sees startPpg(100) then stopPpg(). Only 20-byte frames become CSV rows. The session ends COMPLETED with no active session left. A session left open is restored as INTERRUPTED by the next runtime.